In JourneyArrangeHandler, local variables reuse the name of the `dayPlanList` field. One is a for-each loop variable and another is a local in `selectDay`, which also reuses `poiList`. This makes it hard to tell which list a line refers to, and it invites mistakes. Rename them to clear, distinct names with no change in behaviour, as part of a wider naming cleanup.

The code currently declares locals that share names with fields. The loop that calls `updateCityName()` iterates `dayPlanList` with a loop variable also called `dayPlanList`. In `selectDay`, a local `DayPlanList dayPlanList` is read from `this.dayPlanList.get(index)`. A local `poiList` then takes that day's POIs, even though the class probably has a `poiList` field too, since it is assigned from `get(0).getPoiList()`. All of this compiles, because the local scope wins. But it forces `this.` qualifiers, and a reader can easily confuse the single day with the whole list. I rename the day variable to `day` and the POI local to `pois`. With that done, `selectDay` can say `dayPlanList.get(index)` without `this.`.

Behaviour has to stay exactly the same. The bounds check (`index < dayPlanList.size()`), the null checks on the day and on its POI list, and the order of the adapter and map updates are all unchanged. Other files get similar cleanups, such as dropping the `2` suffix on helper names in the new handler and fixing the inflater field name. Callers of any renamed public methods still need a look. No new tests are needed. Existing behaviour around day selection should simply keep passing.